Sharing through the "more" option loses the share text whenever the share has no title. The chooser opens, but the target app receives nothing to post. The content should always be passed along, with the subject included only when a title exists.

Right now shareInfoToMore builds an ACTION_SEND intent and puts both EXTRA_SUBJECT and EXTRA_TEXT inside the single `!TextUtils.isEmpty(title)` block. So an empty or null title drops the content as well. The existing comment even describes this coupling. The text is the payload the user actually cares about. The subject is optional metadata that many targets ignore. I'll keep the emptiness check but limit it to the subject, move the EXTRA_TEXT put outside it so it always runs, and update the comment to match. I'm not guarding content against emptiness. A blank text extra is harmless, and that matches how the titled path already passes content through unchecked.

For the test, I'll extend the existing "more" share test in CTShareTest. It runs doCommonShare with an empty title and some text, then clicks the more button and unwraps the chooser's EXTRA_INTENT. It asserts there is no EXTRA_SUBJECT and that EXTRA_TEXT equals the given content. That needs an assertFalse import.